The bubble layout reads its XML attributes (colour, corner radius, arrow direction, arrow offset) using hard-coded numeric indices into its styleable array. If the attribute declarations are reordered or extended, the wrong values load silently. Each value should be read reliably by name.

In init, the TypedArray from obtainStyledAttributes is queried with literal positions: 0 for the colour, 21 for the radius, 15 for the direction and 20 for the offset. Those numbers only work while they match the order in which the styleable entries are generated. Adding, removing or reordering any attribute in the declare-styleable shifts the positions. The layout would then read the wrong attribute without any error, for example taking a dimension as the direction. The fix is to use the generated constants R.styleable.BubbleLayout_bubbleColor, _bubbleRadius, _bubbleDirection and _bubbleOffset, which the build keeps in sync. The defaults (defaultColor, 0, 1, 0) and the recycle call stay the same.

This assumes the styleable names bubbleColor, bubbleRadius, bubbleDirection and bubbleOffset actually exist in the attrs resource. That still needs a look, and other files may need renaming or new declarations to match. A test should inflate the layout from XML with each attribute set and check that color, radius, direction and offset come through unchanged.